ContentGroup is still written against our own drawable, layer, transform and value-callback classes, so it cannot take part in a Lottie rendering tree. It needs to work with Lottie's types: a LottieDrawable, a BaseLayer, Lottie's ShapeGroup and transform model, Lottie keyframe animations and LottieValueCallback. Without this, shape groups cannot be built from Lottie models, their transforms cannot animate through Lottie's keyframe system, and callers cannot attach value callbacks the way Lottie users expect. Drawing behaviour must stay the same: child order, alpha handling, the missing-transform case and first-transform-wins.

Today ContentGroup takes a CompositionDrawable and a Layer, and reads the shape group's public fields directly: items, name and hidden. It looks for a TransformModel among the items, wraps it in a TransformAnimation, registers the animation with the layer, and listens through KeyframeAnimation.AnimationListener so that onValueChanged can invalidate the drawable. In drawing it reads transform.opacity as a field. addValueCallback takes our own ValueCallback type. None of these match Lottie's classes, so the group cannot be built from Lottie models or plugged into a Lottie layer.

The fix is to re-type the class against Lottie directly. The drawable becomes LottieDrawable and the layer becomes BaseLayer, in the field, in both constructors and in contentsOf. The transform model becomes AnimatableTransform, and its animation becomes TransformKeyframeAnimation. The listener interface becomes BaseKeyframeAnimation.AnimationListener, and the callback parameter becomes LottieValueCallback. Lottie's ShapeGroup exposes getters rather than public fields, so the code moves to getItems(), getName() and isHidden(). Opacity is read through transform.getOpacity(). I could instead write thin adapters that keep our old class names and delegate to Lottie. That would leave two parallel type hierarchies and a layer of forwarding code for no benefit, so I am using the Lottie types outright.

Behaviour has to stay identical. The helper still scans the items in list order and returns the first transform it finds, so a later AnimatableTransform is still ignored. It still returns null when there is none. Its name, trimPathOf, is unclear for something that returns a transform, but renaming it is a separate concern and I am only changing its types. A null transform still means no transform animation is created and no value callbacks are applied. A null opacity still counts as 100, so parentAlpha passes through unchanged. The alpha formula is untouched, so opacity 50 with parentAlpha 200 still gives 100. getOpacity() is now called twice, once for the null check and once for the value. That should be harmless, but I should confirm it returns the same animation object each time.

Other code has to follow. contentsOf turns each ContentModel into a Content by passing the drawable and layer. That conversion now receives a LottieDrawable and a BaseLayer, so it probably has to accept those types. Every caller that constructs ContentGroup with the old drawable or layer types needs updating. PathContent is still resolved without a Lottie import, so I need to check which PathContent this class is meant to implement and whether it lines up with Lottie's content interfaces. Anything else that still uses CompositionDrawable, TransformAnimation, TransformModel or our ValueCallback alongside this class also needs a look.

I also need to confirm that TransformKeyframeAnimation provides the methods the constructor and draw path rely on. Those are addAnimationsToLayer(BaseLayer), getMatrix(), applyValueCallback(property, LottieValueCallback), and some way to register this group as a listener. If any signature differs, the compile will surface it. Any behavioural difference, for example in how matrix values are computed, would need separate attention.

Tests should pin down the behaviour that must survive the retyping. A group built from a Lottie ShapeGroup should pick up name, hidden state and children in order. With two transforms in the items, only the first should apply. With no transform, drawing should pass parentAlpha through unchanged and addValueCallback should do nothing. With a transform at opacity 50 and parentAlpha 200, the effective alpha should be 100. A value callback added to a group with a transform should reach the transform animation. A change in the transform animation should invalidate the LottieDrawable.